The click annotations on the Sber navigation banner's START and CLOSE buttons, and on many other Grand, Drom and Duchess screens, refer to the button-click animation through `R.anim.btn_click`. Those screens need to compile again while their buttons still play the same click animation.

Today `onStartBtnClick` and `onCloseBtnClick` carry `@ClickHandler` with `anim = R.anim.btn_click`. Annotation attributes have to be compile-time constants. `R.anim.btn_click` probably does not meet that requirement here: the field may be missing or non-final in the generated resource class. Many neighbouring annotations already use raw integer ids for their `value`, which suggests the same limit. So I pass the animation as its integer id, 2130771986, and leave `value = R.id.btnStart` / `R.id.btnClose` and `cooldown = 1000` as they are. A shared constant would also work. I stay with the inline literal because that is how many other screens already handle view ids.

The same substitution goes into every `@ClickHandler` that used `R.anim.btn_click`. That covers GrandSberNavGame, GrandMonthly, the MTS banners, the Drom pages, the Duchess fragments, GrandSummerRushWelcome and other files. The handler bodies do not change; for example, the start button still closes before sending its RPC. The main risk is that 2130771986 must keep resolving to the btn_click animation. If resource ids are reassigned, every one of these handlers would animate wrongly. A test should confirm that tapping START or CLOSE plays the click animation and that the cooldown still blocks a second tap within 1000 ms.